The base activity that every screen extends is not tied to the Hilt dependency-injection setup. An activity has no Hilt activity component to hold, so its fragments have no component to reach theirs through. Its view models are also still built by the plain platform factory, so Hilt-provided view models cannot be obtained. Screens need both to work, and the platform default should remain the fallback for view models Hilt does not supply.

Today BaseActivity extends AppCompatActivity. It only deals with the login-required redirect through getBaseViewModel, and with a subclass inject() hook. Nothing on the activity exposes a Hilt component. That matters because a fragment probably looks up its parent component through the hosting activity, which needs to be a GeneratedComponentManager. The view model factory is also the untouched platform default, so Hilt-injected view models cannot be constructed. Changing each subclass separately would duplicate the work. The shared base is the natural place, since every screen already extends it.

I'll have BaseActivity implement GeneratedComponentManager<Object>. It will hold an ActivityComponentManager that is created lazily in generatedComponent(), using double-checked locking on a volatile field so that concurrent first calls share one manager. I'll override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, passing super's factory as the fallback so view models Hilt doesn't know about still work. The class doc needs a line about this. I still need to check that the subclasses' inject() methods and the fragments line up with this component, and that the generated component types exist for these activities. A test should confirm two things: repeated generatedComponent() calls return the same instance, and a Hilt view model resolves while a plain one still comes from the fallback factory.